The loop that marks each small video as praised casts the result of the per-item lookup to ModelStatus even though the lookup already yields that type. The redundant cast adds noise and an unchecked type assumption. It should go, with no change to which videos count as praised.

For each SmallVideoModel in the list, the code runs a query on modelStatusDao for the key "small_video_zan_" plus the item's ID and calls unique() on it. Right now it casts that result to ModelStatus. The dao is probably a generated DAO typed on ModelStatus, so unique() should already return that type, and the cast does nothing except hide a mismatch if the typing were ever wrong. I should confirm modelStatusDao's declared type before dropping the cast, because a raw type would make the assignment fail to compile.

Behaviour stays the same. A null result still means nothing is stored for that ID, and only a status of exactly 1 sets zan to true. Nothing else in the file needs to change. There is no logic to test, so a compile plus the existing praised and unpraised cases is enough: an item with status 1, an item with some other value, and an item with no stored row.